Several call sites create business-logic objects through WSBLFactory.createBL with bare numeric form IDs, such as 30018 in DotazViewB. These magic numbers are hard to read and to search for, and they are easy to get wrong. The calls should refer to named form identifiers, with behaviour unchanged.

In DotazViewB the refresh path builds a separate DotazBLImpl by calling WSBLFactory.createBL(30018, project), then looks up the query by its code and reads the report list from that copy. The literal 30018 gives no hint of which form it means. The same pattern turns up across the codebase with 7010, 3102, 30100, 1013, 1019, 20004, 2006, 20024 and 24092. I'll point each call at the matching named ID in UctoFormConstants, here DOTAZY_ID. Then every site reads the same way and a grep for the constant finds its users.

This is purely a readability refactor. Each constant has to hold exactly the number it replaces, and I still need to check that DOTAZY_ID equals 30018 and that the other constants match their literals too. Otherwise a different BL class comes back and the cast fails at runtime. The try/finally that closes the BL stays as it is. A test only needs to pin down that createBL with the constant still returns a DotazBLImpl.